The provider that builds a RiderStatusSyncWorker.Factory takes its status observable typed as StateObservable<Result5<fye>>. Here fye is an opaque local type, even though the value is simply the Kotlin unit result. Callers elsewhere, such as the state converter's asObservable and the pick-up/drop-off and arrival factories, are moving to the standard kotlin.Unit. If this provider keeps fye, its signatures no longer match theirs, and the dependency graph will not wire together. The wanted outcome is that the provider's field, constructor, static create, and nested factory methods all speak in terms of Result5<Unit>, with behaviour unchanged.

TaskDescriptionProvider5 holds two providers. One is an fxM of a StateObservable<Result5<fye>> and the other is an fxM<SessionSource>. Its read pulls the session, checks it with fAE.read, and passes the status provider plus the cast session to Factory.newWorkerFactory, which produces a RiderStatusSyncWorker.Factory. The constructor, the static create, Factory.createProvider and Factory.newWorkerFactory all null-check their arguments through fAE.IconCompatParcelizer. Nothing in that flow depends on what fye is. The type parameter only flows through.

The need comes from the neighbouring code. StateConverter.asObservable now returns StateObservable<Result5<Unit>>. PickUpDropOffDependencies and ArrivalViewModelFactory now store and accept the same type. Java generics are invariant, so a Result5<fye> parameter would not accept a Result5<Unit> value. The whole graph has to agree on one element type. The unit payload is naturally kotlin.Unit, and the unclear name fye adds nothing, so I am aligning on Unit rather than pushing fye back into the other classes.

The change is a straight type substitution. I swap the import of app.delivery.fye for kotlin.Unit. Then I update the statusProvider field, the constructor parameter, the local variable in read, the static create, and both nested Factory methods. I am leaving the counter arithmetic on cycle and phase alone, along with the null checks and the order of reads. I thought about keeping fye and adding an adapter that converts at the boundary. That would mean wrapping observables for no semantic gain, and it would split the codebase between two names for the same idea, so I am rejecting it.

Other places still need a look. RiderStatusSyncWorker.Factory's own constructor has to accept StateObservable<Result5<Unit>>, or newWorkerFactory will not compile. Any remaining reference to fye, for example in the worker itself or in UpdateStateUseCaseImpl, probably needs the same treatment. The related fDX to CoroutineScope move in the other factories and in DeliveryModelProvider follows the same pattern. I should search for leftover uses so the types stay consistent, because a single stray fye would break the build.

There is little runtime behaviour to pin down. The useful test constructs the provider through create with stub providers whose StateObservable is typed over Unit. It then checks that read returns a non-null RiderStatusSyncWorker.Factory and that the session provider is read once per call. A null for either argument to the constructor, create, createProvider or newWorkerFactory should still be rejected by the fAE check, the same as before. Mostly, a successful compile of the full dependency graph is the real check that the types line up.